When a user taps Edit on one of their ads in My Ads, the post-ad form opens empty. None of the ad's price, condition, mileage, photos or contact details appear, so the user has to re-enter everything. The form should open showing the ad's values, with dependent fields such as km visible when the chosen condition calls for them. Continuing a saved draft should fill the form the same complete way, including photos. It should also leave the form ready to use, so that description generation and the price indicator reflect the filled values.

Today only draft continuation fills the form from a listing. `continueDraft` decodes the stored `MyListingInfo`, checks that its id matches, and sets `draftAd`. Inside one `uiState.update` it maps every field through `withJson`, walks the list so that fields with `childFieldKeys` show or hide their dependents in place, and clears `showStaleDraftBottomSheet`. When the form loads, the view model sets `uiState` from the repository's fields and stops there. An ad handed in on the route as `myListingInfo` is never applied, which is why Edit shows a blank form.

Even the draft path is only part of the fill that the tree's kind 22 in ReceiverInvoker.kt performs. Photos go through `withJson` like any other field rather than being built from `myListingImages`. The contact number is not replaced with the signed-in user's mobile. The description field is never told whether generation is allowed. The result is written straight into `uiState` instead of going through `updateFormFields` and `updatePriceIndicator`, which are the steps `handleIntent` takes after a pick. So I want one fill routine that both paths use.

The routine will read the listing from `imagesState`, so both callers set that first: the load with the route's `myListingInfo`, and `continueDraft` with the draft. It returns early if either the listing or `uiState` is null. A failed load leaves `uiState` null, so there is nothing to fill. The steps run in this order: swap the contact number when `userManager.getSettings()?.mobile` is known, keeping the name; map `PhotosUiModel` to `AdImage`s marked `ImageUploaded`, with `main == 1` as the cover; prefill the other fields with `withJson`; then run the same in-place dependent pass as now. Only after dependents settle do I compute `isFormValid` and reduce `EnableGenerateDescription` onto the `DescriptionInputUiModel`, because an earlier check would see fields that are still hidden or stale. Kind 22 also calls the member that the build names `reloadForm`. That member refetches the fields and would throw the fill away, so I deliberately leave it out rather than mirror the tree exactly. `continueDraft` then only needs to clear the stale-draft sheet after the fill.

I need to check whether `updateFormFields` and `updatePriceIndicator` behave well when called straight after load, before any user intent. In the load path the fill runs right after `uiState` is first set, and it should only run when the route actually carries `myListingInfo`. A plain new ad must still open empty.

The test should open the view model with a `SavedStateHandle` holding an encoded ad and `shouldLoadDraft` false, which mirrors what My Ads' Edit passes. It should use the real Egypt field asset, where km depends on condition. The test then asserts that price holds 450000 and that km is both showable and holds 80000 once the form has loaded. That pins the fill to the load path, including the dependent pass. The existing draft test should keep passing through the shared routine. To make this possible, the test helper has to accept a route handle instead of always constructing an empty one.